The clocking-in screen still reads the session ID from a standalone `AppState.sessionId` field when it requests a month's attendance list. The logged-in user's details, including the session ID, now live on one user-info object. Month-list requests should take the session from there, so they stay consistent with the rest of the app.

Right now `ClockingInFragment` starts a `MonthListThread` in two places. One is the initial load with offset 0. The other is the right-arrow calendar click, which passes `formatMonthStart(1)` and the "right" tag. Both pass `AppState.sessionId`. The sign-info delete threads are moving to `AppState.userInfo.getSessionId()`, and `UserInfo` now holds the session along with the phone, name and department. Keeping a separate `sessionId` field would leave two sources of truth. So I'll switch both call sites here to the user-info getter and leave the thread arguments otherwise unchanged.

One edge case: per its comment, `UserInfo` for a failed login carries only code and msg, so `getSessionId()` may return null. I also need to check that `AppState.userInfo` is always set before this fragment loads. If it isn't, the call throws a NullPointerException where the old field would only have passed null. Any other readers of `AppState.sessionId` probably need the same update. A test should pin down that the month-list request uses the session ID from `AppState.userInfo`.